In RenderContext, generated code is indented on every print call, so building one line from several print calls puts indent strings in the middle of the line. Indentation should appear only at the start of each line, so that the generated source reads correctly.

Right now RenderContext.print and println both write mIndent before their text on every call. println is fine when it writes a whole line in one call. But a caller that builds a line in pieces, say print of a prefix, then print of an expression, then println of the closing part, gets the indent repeated at each piece. The output is full of stray runs of spaces. The cause is that the context doesn't know whether the stream is at the start of a line.

I'll keep a boolean, mLineStart, starting at true. Both methods write the indent only when it is set. print clears it and println sets it again. That's simpler than asking callers to pass a flag or to build each line before printing it. Any code that writes to out directly, skipping print and println, won't update the flag, so those callers probably need a look. Pushing or popping the indent in the middle of a line only takes effect on the next line. A test should check that print("a"), print("b"), println("c") gives a single indented "abc", and that the next line is indented again.